The call screen code uses local variable names that read poorly or mislead. In the notification-building section a contact id is held in `cid` and the photo stream in `iStream`. In the account-label section, plain locals are named `mPhoneAccountHandle` and `mPhoneAccount`, using the `m` prefix that normally marks member fields. Someone reading the account logic can easily mistake these locals for state that persists across calls, and that part of the code already depends on which values survive from an earlier call. I want these locals renamed to clear, conventional names. Behaviour must not change at all.

When a call's details arrive, the activity looks up a display name and then tries to resolve the phone account. It reads the handle from `currentCall.getDetails().getAccountHandle()`. If `CallManager.getPhoneAccounts` returns a non-empty list and the `TelecomManager` service exists, it fetches the `PhoneAccount` for that handle, catching `SecurityException`. Only when an account was found and its label is non-null does it overwrite `accountLabel` and `accountIcon`, which look like fields. The comment above that check says that otherwise the values from an earlier call stay in place. So in this block it matters which names are fields and which are locals. Right now the locals `mPhoneAccountHandle` and `mPhoneAccount` carry the member-field prefix and sit next to real fields that persist between calls. That is the confusion I want to remove. Earlier in the class, the notification code uses the abbreviations `cid` and `iStream` for the looked-up contact id and the contact photo stream.

The fix is purely a rename. The locals become `phoneAccountHandle`, `phoneAccount`, `contactId` and `photoStream`. I am not moving the account lookup into a helper or touching the fallback to the `contdefault` drawable, because either would change behaviour or structure, and this is meant to be a readability change only. The photo stream is not closed today. I am leaving that as it is rather than mixing a behavioural fix into a rename. It is worth a separate look.

Before renaming, I need to check for shadowing. If the class already has a field called `phoneAccount`, `phoneAccountHandle` or `contactId`, a local with the same name would hide it. The code would still compile, but it would get harder to read. I also need to update every use inside each block: the `Long.parseLong` argument, the `decodeStream` argument, the `getPhoneAccount` call, and the five reads in the label check. A companion cleanup does the same kind of rename in the application's `shutdownServices`, changing `instance` to `application`. It is independent of this file.

No new test is really needed, because observable behaviour is the same. The existing flows should still hold. The notification avatar falls back to the default drawable when the contact lookup fails. When an account has a label, the label and icon update together. When there is no account or no label, the earlier values stay in place.